Several branches of the composable lambda in ScreenContentLambda do not type-check against the screens they call: the category list (ProductScreens.CategoryListScreen), the two titled cards for "All products" and "Settings" (ShowcaseScreens.titledCard), and the two no-space hints (CatalogScreensKt.showNoSpaceHint). The modifiers and composers these branches pass do not match the parameter types the callees declare. The class needs to build again, and the screens must render exactly as before: same padding, same titles picked by language, and the same skip behaviour.

Today each of these branches checks the changed flags with composer.S, builds a padded modifier with t.c_2.A starting from k1.o_2.a or from an earlier t.c_2.y result, and hands it to the screen function along with the composer and a constant flag. When S says to skip, it calls V. The local modifier variables are declared as Modifier, and the composer locals (composer6, composer9, composer12, composer13, composer15) keep whatever type the enclosing lambda gives them. The callees probably declare their parameters as k1.r_2 and v0.p_2. That would explain why the calls no longer line up, since the other files in the same move also start casting composers to v0.p_2 at call sites.

I want to fix this at the call sites and leave the callee signatures and the composer variables alone. Each composer local is also used for S and V in the same branch, and probably in neighbouring branches, so changing its declared type could affect code that works today. A cast at the point of the call keeps that code as it is. For the modifiers, I will declare the result of t.c_2.A as k1.r_2, which is probably what A returns anyway. That way no conversion is needed and the value goes straight into the callee.

I am leaving outputModifier and bottomModifier, the t.c_2.y results in the two no-space-hint branches, typed as Modifier. Only the final padded value crosses into the callee. I still need to check that passing a Modifier into A compiles. If it does not, those two locals need the same treatment.

The risk of the cast is at run time. If the object the lambda receives is not a v0.p_2, the call throws a ClassCastException where it used to fail at compile time. It is probably the same composer instance under both types, but I should confirm that before relying on it. Nothing else in these branches moves. The padding arguments stay the same (44 and 13 for the category list, 8 and 7 for "All products", 4 and 7 for "Settings", and 40 and 44 for the two hints). So do the trailing 48 and 0 or 6 flags, and CanvasUtils.isChinese() is still read inside the branch on every pass.

To test, first the class has to compile along with the related files. Then each affected branch should be composed once with flag bits that make S return true. The test should assert that the right screen appears with the expected title, in both the Chinese and English settings, and that the modifier carries the expected padding. A pass where (flagMask & 17) equals 16, with bit 0 clear, should check that V is called and nothing is drawn.